Tidy up the string handling in the HTML companion-page builder. Several places wrap plain literals or already-built strings in redundant copies, or spell characters as numeric casts to char, which makes the code noisier and harder to read. The wanted outcome is clearer, idiomatic code that produces exactly the same generated pages.

Right now the builder makes needless string copies: the comment returned by litComment is wrapped in new String(...), and the line-reading loop starts contenu with new String(""). Strings are immutable, so these copies only add an allocation and visual noise. The escaping routine looks up the double quote and the space through String.valueOf((char)34) and String.valueOf((char)32), which hides which character is meant. I will use the value of litComment directly, start contenu with the literal "", and write the characters as "\"" and " ". The same cleanup is going through other classes too, such as the main frame and the location options dialog, so I keep to that style.

Behaviour must not change. The escaping order matters: & is still replaced first, so entities added later are not escaped twice. Quote, space, < and > follow in the same order as before. The readLine loop still starts from a non-null value, so it runs the same. A test should escape a comment that contains &, a double quote, spaces and angle brackets, and check that the output matches what the code produces today.